The settings activity, like the other activities in the wallpaper app, still casts every view it looks up by id: the ad container, the five buttons, and the text view and seek bar in the speed popup. With the generic findViewById in current SDKs these casts are redundant. They clutter the code and produce redundant-cast lint warnings. The aim is to drop them across the activities so view lookups read cleanly and match one style everywhere. Behaviour must stay the same.

Right now MyWallpaperSettings casts each lookup explicitly. It casts the RelativeLayout for mainLayout before adding the banner, the Buttons in widget(), and the TextView and SeekBar that come from the Dialog's findViewById in the speed popup. Since API 26, findViewById on both Activity and Dialog is generic and infers its return type from the assignment target, so each of these casts is redundant. That is probably what lint flags. The other activities in the same change (LoveSelectactivity, SetWallpaperActivity, imageselection) carry the same pattern, including lookups on an inflated row view, so I'm doing the cleanup across all of them together.

The fix is just to delete the cast and let inference pick the type. Every target here is a typed local or field, such as RelativeLayout mainLayout, the Button fields, textView and Speed_bar, so inference has something to work from. I'm not touching the lookups themselves or the order they run in. The comment saying the listeners must run after widget() still holds, since widget() still assigns the buttons the listeners use. One point to confirm is that compileSdk is at least 26. If it isn't, the generic signature doesn't exist and the bare assignments won't compile. Another is that each id really refers to the declared widget type. The old cast would have thrown ClassCastException at the lookup line, and now the compiler-inserted cast would throw it at that same line. Either way it's a crash, so behaviour is effectively unchanged.

There's no new logic to test. A build, plus opening the settings screen and the speed popup, should show that the banner attaches, the buttons respond, and the seek bar text still reads from CommomPref.getop as before.